The web fragment's code carries small pieces of static-analysis noise: a cast on the result of findViewById that is no longer needed, and a local variable that is assigned only to be returned on the next line. Clear these warnings without changing what the fragment does.

In initViews the fragment casts the result of view.findViewById(R.id.wb_main) to WebView before storing it in wbMain. With the generic findViewById the type is inferred from the field, so the cast adds nothing and the linter flags it. In the cache lookup method, the else branch assigns GlobalData.getHstJsCaches(key) to a local cacheInfo and returns it straight away. That is a needless temporary. I return the call directly. The if branch keeps its own cacheInfo because it does more with the value before returning it.

This is the same kind of cleanup going into other classes in this pass, such as H5LoginInfo and FileUtils. Behaviour must stay the same: the same view is bound, and the same string, or null, comes back for a given key. A test would only need to check that the lookup still returns what getHstJsCaches gives on that path, and that initViews still loads defaultUrl unless it equals ERROR_PAGE.